A single FaqRequest instance builds URLs that change depending on what was built before. Parameters from an earlier call carry over into later URLs. For example, an updateFaqID from a previous list request is still sent when the cache is empty or when earlier items are being loaded. Also, once getMyFaqListUrl has been called, every later request on that instance is signed with PERSONAL_KEY3 rather than the configured private key. Each URL builder should produce the same URL and signature no matter what was called before it on the same instance.

Right now `params` is one HashMap created when the instance is built, and every URL builder writes into it. Nothing ever empties it, so a key put by one call is still there for the next one. The list builder shows the problem most clearly. It adds `updateFaqID` only when `localList.size() > 0 && !loadPre`. If an earlier call added it, a later call with an empty cache or with `loadPre` set sends the stale id anyway. The qno-based builder has the same issue: a single-item list is supposed to send no `updateFaqID`, but a leftover value can still go out. Keys that one endpoint uses, such as `cwID`, `faqFlag`, `categoryID` or `siteid`, can also end up in requests to a different endpoint.

The second problem is in `getMyFaqListUrl`. It assigns PERSONAL_KEY3 to the `appKey` field and then signs with it. Several other builders sign with `appKey`, including the first few methods and the `cwID` one. Any of them called afterwards on the same instance signs with the wrong key. This leaves the field-level comment accurate, but the behaviour is clearly unintended. Other builders that need PERSONAL_KEY3 already read it straight from properties at the point where they sign.

For `appKey`, I'll read PERSONAL_KEY3 into a local `personalKey` in `getMyFaqListUrl` and sign with that. The method's own pkey stays the same, and the field keeps the value read from `AppPreferences` at construction.

For `params`, I'll give the field a new HashMap at the start of every builder that writes to it, before the first `put`. I'm not turning it into a local variable because the URL assembly probably reads the field through a shared helper. Changing every signature and helper would be a much larger edit. I'm also not calling `params.clear()`. A new map avoids changing a map that a caller or helper might still hold a reference to from an earlier build. Methods that already build their own local map leave the field alone, and I'll keep them that way. In most builders the reset can go right before the puts. In `getPictureUrl`, `getVoiceUrl` and `getFreeCountUrl` it goes at the top, and either position works as long as it comes before the first put.

I have to cover every builder that uses the field, not just the list methods. If one is missed, leftover keys can still get into that builder's request even though every other method now starts clean. That means the chapter, practice, essential, board, category, picture, voice, free-count, gettime, my-FAQ, topic, faqID, questionID and cwID builders all need the reset. The field comments and the two comments that describe the leakage need updating to match. `contentValues` is also an instance field. I'm not changing it here, but whether it builds up state in a similar way still needs a look.

A test should use one instance and call the list builder twice. The first call should have a non-empty cache and `loadPre` false. The second should have `loadPre` true or an empty cache. The assertion is that the second URL has no `updateFaqID`. A second test calls `getMyFaqListUrl` and then an `appKey`-signed builder such as the `cwID` one. It checks that the second pkey equals the MD5 computed with the preference private key, and that the `getMyFaqListUrl` pkey still uses PERSONAL_KEY3. A third check builds two different endpoints in a row and confirms that neither URL carries the other's parameter names.